The chat UI test classes each carry their own copies of the same helpers. SettingsTest has its own `press` that sends mouse press and release events, and so does RoomsTest. SettingsTest also rebuilds the page by hand in `newPage`, copying ChatTest's startup sequence down to the comment "as in ChatTest.startChat". Each "log in and wait to be in the room" step is spelled out at every call site. The copies are starting to drift, for example in which condition counts as "in the room". The goal is for every test class to use one shared way of opening a page, logging in, and pressing a button.

In SettingsTest, `newPage` closes the fixture, constructs a new `ChatFixture` with the skin list, waits for `chat.inputBar` to be visible and then sleeps 300 ms. That copies what ChatTest's setup does. The file's own `press` is a static helper that dispatches MOUSE_PRESSED and MOUSE_RELEASED at 5,5. Two tests log in and then wait on `chat.activeTab != null`. ChatTest is gaining `openPage(skins)`, `enter(nick, pw)` and shared helpers such as `press`, so these local copies can go. If they stayed, they would shadow the base versions or drift from them.

The shared login helper is not the same as the local wait. `enter` waits until the lobby tab's user list contains the nick, not merely until `activeTab` is set. That is stricter, and for "anna"/"newpw1" and the guest "gus" it should still hold once the room opens. The password-change test still needs its explicit `Thread.sleep(300)` after the refused login. In that case the panel reappears without a fresh page, so `openPage` does not apply; `waitForLoginPanel` probably would, but I'll leave that step as it is. I also have to confirm that the base `press` is visible to subclasses and has the same signature. Callers like `press(sideButton(0))` and `press(chat.statusBar.confirmButton)` pass plain Components. Once `press` and the fixture construction are gone, the `MouseEvent` and `ChatFixture` imports become unused and can be dropped.

This is test-only cleanup, so the check is that SettingsTest's existing tests keep passing unchanged. The skin-related tests that call `newPage` must still see the new fixture's `chat`, which `openPage` assigns. The guest prompt test must still find the side button once `enter` returns.